The platform entry points carry a stray "2" suffix: init2, logout2, and doLogin2 on the core. Nothing in the SDK has a second variant they need to be told apart from, so the suffix only confuses readers of the channel API and of the calls made from the init dialog, logout page and login flow. Rename them to plain init, logout and doLogin everywhere. Behaviour, including the order of retry dialogs and error reporting, should stay the same.

In the OAID init dialog, after init responds, Chinese locales call the platform's init2 with success at once. Other locales first load the language config. On success it appends the "other" area last and calls init2 with success. On failure it shows the retry dialog and also passes the error to init2. The earlier failure path only shows a retry and makes no platform call. BaseChannel defines init2 and logout2, which forward to onInit and onLogout. BRSdkChannel overrides both as final. LogoutPage calls logout2, and BRSdkApi.onLogin calls doLogin2 on SdkCore. I rename the methods rather than adding unsuffixed wrappers around them, because that would leave two names for one operation. This is a pure rename: every call site and every comment that mentions the old names (the class javadoc and the two onFailure comments here, the firstLogin comment in BRSdkApi) change with it, and control flow stays the same.

The main risk is a collision. BaseChannel probably already has, or subclasses probably use, an init or logout with other parameters, and SdkCore may already have a doLogin. So I need to check that the new names are overloads with distinct signatures and do not accidentally override something. I also need to check that no reflection or external channel module still refers to the old names. SdkChannelTest should keep pinning the same behaviour under the new names: login waits for init, a failed init can be retried, and logout skips the channel when not logging in.